The subscription account detail screen now uses a new article-list adapter with inline video playback. The activity still asks for the player the old way. A playing video must still pause when the screen is paused and be released when the screen is destroyed, and nothing should break when no video was ever started.

In onDestroy and onPause the activity goes through adapter!!.getPlayerView() to check isPlaying() and then either calls stopPlayer() or pauses the view. The adapter behind this screen is now SubDetailAdapter. It exposes the inline player as getPlayer(), not getPlayerView() like the topic discussion adapter. So the activity has to call getPlayer() in both places. I am keeping the logic the same and only switching the accessor. I am not adding a getPlayerView alias to the new adapter, because one name per adapter is clearer.

The null check still matters. getPlayer() returns null until a video row starts playing, and again after stopPlayer(), which releases the player, detaches it from its row and resets playingPosition. onPause only pauses, so playback can resume in the same row. onDestroy goes through stopPlayer() only when the player is still playing, so only a playing player is released.

A test should check three things. First, backgrounding the screen while a video plays pauses it. Second, finishing the screen releases it. Third, neither pausing nor destroying fails when no video was ever tapped.